Several rule holders, including the incomplete-file rule used when reading a film's header, now expose their functions through a singleton `INSTANCE` instead of static-style calls. Call sites using the old form no longer build. Update them so the project compiles again, with the same behaviour for range refusals and out-of-file positions.

In `SourceEnteteFilm`, two spots call `RegleFichierIncomplet` as if its functions were static. The first reads the Content-Range header from the refused response, possibly null, and passes it to `tailleDuRefus` before `noterTaille`. The second, in `refuserHorsFichier`, asks `horsFichier(position, borne)` whether the position lies past the known size. That rule type now reaches its members through `INSTANCE`, so both calls have to go through it. I could instead add static forwarding on the rule side and leave callers alone. But the same move is being made for `CadenceSps`, `RegleFormat`, `TextesSynchro`, `RegleHorloge` and others, so I keep this file consistent with that.

Only `RegleFichierIncomplet` is touched here. `RegleRecalage`, `CadenceStandard` and `Refus` elsewhere still use the static form. The logic must stay exactly the same. A null header still goes to `tailleDuRefus`. When `taille` is unknown, the method still returns early. The `surRefusHorsFichier` callback still runs before the throw. A test should check that a 416-style refusal records its size, and that a later out-of-range position still raises `PositionHorsFichier` with the original exception as its cause.